The main VPN screen has fallen behind the view model and SDK it depends on. It no longer builds against the renamed live data, listener hook and flag-image helper. On start it clears state, but it never brings back the node the user last picked or fetches the node list. When a VIP user picks a premium node on another screen, the main screen never connects to it. A new connect state, probably "disconnected, no service running", is not handled at all. The screen should build again, restore the saved node on launch, connect to a chosen premium node exactly once, and treat the new state like a disconnect in progress.

Right now `initData` calls `viewModel.clear()` and stops there. Nothing puts the previously chosen node back or requests the node list, so after a restart the screen has nothing selected. The comment there says clearing happens on every `initData`, before observers are attached. So restoring has to come after `clear()` in the same place. Otherwise the clear would wipe out what was restored. I'll call `viewModel.loadSavedNode()` right after it. I'll also rename `bindEvent` to `initListeners`, since the base activity's hook now probably goes by that name.

The observers use names the view model no longer has. I'll switch them to `ipPositionLiveData`, `getSelectedCountry()` and `connectStateLiveData`. `VpnService` already reads `connectStateLiveData` from the manager, so the naming matches there. The `setFlagImage` import moves from `app.vpn.main.util` to `app.vpn.util`, which is also where the country adapter imports it from. The `VConnectState` enum now has `DISCONNECT_NOT_SERVICE`. In the `when` I'll handle it together with `DISCONNECTING`. It shows the `no_connection` text in `colorPrimary` and brings up the loading dialog, the same as that branch. I'm choosing that over the plain `DISCONNECT` branch to keep the change small. The open question is whether a loading dialog should appear when there is no service. I should check whether a later `DISCONNECT` always follows to dismiss it, because otherwise it could hang.

For premium nodes, the picker probably posts a sticky `SpeedVpnNodeEvent` carrying `country`, `region` and `nodeList`. Because it is sticky, it can be delivered after the main screen registers, even if the screen was not in the foreground when it was posted. I don't want a second connect code path, since `onConnectVpn` already handles `SpeedVpnNodeSelectEvent`. So I'll subscribe on the main thread with `sticky = true`. The handler wraps the data in a `CountryNode` with `child` set to `nodeList` and passes it through `onConnectVpn`. It removes the sticky event first. Otherwise every later registration, for example after a rotation or a return to the screen, would get the event again and reconnect.

The main edge case comes from `onConnectVpn`. It reads `event.node.child[0]`, and its comment says the node needs at least one child. An empty or null `nodeList` would crash there. I need to confirm the sender never posts an empty list, or add a guard. The built `CountryNode` keeps its default `useage`, `latency`, `type` and `check` values. That is fine for connecting but worth remembering if anything displays it.

Tests should pin four things. A posted sticky `SpeedVpnNodeEvent` triggers `connectVpn` exactly once, with the first entry of `nodeList`. After handling, the event is no longer sticky, so a fresh registration does not reconnect. `loadSavedNode` runs after `clear` during `initData`. And `DISCONNECT_NOT_SERVICE` shows the `no_connection` text and the loading dialog, the same as `DISCONNECTING`.